Several feed simulation paths misbehave today. A conditional field placed in a schema next to a tuple field is not filled. Made-up enumerated values for a long field come out as "15.0"-style text that is not a whole number. When a stream fails, the run's error status does not say why. A data file whose timestamp column starts well above zero is not paced from its first timestamp. Numeric JDBC columns read into int or long fields are not converted. Each of these should just work, and the tests should cover them.

In the generation utility, conditional fields are filled in a loop that keeps going while computedFieldCount is below totalFieldCount. That count comparison probably goes wrong when the schema holds a tuple field, since a nested tuple's own fields may be counted differently from the top-level names that end up in computedFields. The loop then hangs or stops at the wrong point, and a conditional field beside a tuple is never set. I'll make the loop stop only when every top-level field name is in computedFields, so it no longer depends on the two counts agreeing.

EnumeratedDistribution has a quieter bug. The expression `String.valueOf(isIntegral() ? (long) Math.rint(v) : v)` looks correct, but the conditional mixes a long and a double. Numeric promotion widens the rounded long back to a double, so a long field gets values like "15.0", which do not parse as long. Moving the choice outside String.valueOf, so that each branch formats its own type, fixes this without changing how values are drawn.

The error reporting and the pacing fixes both live in the simulation thread. When a task ends in ERROR or CANCELLED, broadcastError is called with only a message. I'll also pass feedSimGenerationContext.getLastException(), so the status the runner returns carries the cause. The existing error test only checks the status code. It should also check that the exception text mentions the bad value "notanint". For pacing, the data-source origin is taken from the first buffered tuple only when streams are time-synced. A single stream that uses its first value as start time therefore probably measures delays from zero. A file starting at 1.0 hides this, but one starting at 100.0 would stall. I'll extend that condition to also cover isUseFirstValueAsStartTime. The timestamp test data moves to 100.0, 100.2, 100.2 and 100.5, so the same gaps now sit far from zero.

JDBCReader passes rs.getObject straight through. A numeric column comes back as a BigDecimal, and an int or long field will probably reject it. I'll convert it with longValueExact, but only when the target field is INT or LONG and stripTrailingZeros leaves a scale of zero or less. A value with a real fractional part stays a BigDecimal, so it still fails loudly rather than being truncated. A value like 2.000 is fine, because trailing zeros are stripped first. The JDBC test casts generate_series to numeric so that this path is exercised. That test only runs when a database is configured through the environment.

There is one more small fix in FeedSimDataSource.getFormat. A binary input stream's tuples arrive as text in the default CSV format. The configured delimiter and quote should therefore not be applied to them, so getFormat should return the default format when the input stream is an SBBinaryInputStream.

For the new generation test, I'll build a stream with a long field n drawn from two random enumerated values between 10 and 20. Next to it sits a string field c that depends on n and has one constant case "x", and beside those a tuple field tp with two constant int fields. The test initialises the sim schema against a matching SB schema, fills one tuple, and asserts that c is "x". It also asserts that n reads back as a long between 10 and 20, which checks both the loop fix and the enum formatting fix at once.